The text field content holder and its siblings still type their text style as TextStyleSpec. The rest of the UI code now passes a different style type, y88. The field, and the constructor that fills it, should accept that type so text fields keep compiling and keep getting their style.

Today TextFieldContent stores textStyle as a TextStyleSpec, and its constructor takes a TextStyleSpec as the fifth argument. ListItemParams, a sibling holder, is being moved to y88 for its textStyle field and constructor parameter. I want TextFieldContent to agree with it so one style object can flow through both. The name y88 is unclear, but it is the type the surrounding code now uses. The simplest fix is to retype the field and the parameter. Converting between the two types at the boundary would keep a second style type alive for nothing.

Every caller that builds TextFieldContent, and every reader of its textStyle, probably passes or expects TextStyleSpec today. I still need to check each of them, along with the invoke body that forwards the style. The field order and the constructor's argument order stay the same, so positional calls need no reordering. A test should build a TextFieldContent with a y88 style and confirm the same instance comes back from textStyle.